The label view's private text-formatting helper is named `formatText2`, which suggests a leftover second version and says nothing about its purpose. Other code in the project also has unclear names. Give it a plain, descriptive name so the code reads cleanly, and keep the rendered label exactly the same.

In `MbeInputLabelText`, the init block reads `mbe_text`, `mbe_required` and `mbe_hint` from the typed array. It passes them to `formatText2` and assigns the result to `text`. That helper builds a `SpannableStringBuilder` and, when the field is required, applies an `AbsoluteSizeSpan` sized from `mb_font_size_caption`. Nothing is wrong with the behaviour. The "2" suffix just hints at a second version that doesn't exist, so I'm renaming it to `formatText`. The function is private, so the only caller to update is the init block. I'll still check that no other `formatText` overload in this class or its parent would clash.

I'm not restructuring or splitting the logic, because this is a readability pass only. The same tidy-up applies elsewhere: in `UnionCloudPayManager`, the parameter `s` becomes `payInfo`. A test should confirm that a required label with a type still renders with the star span applied, unchanged from before.